Taking a photo from the attachment manager ("拍照") does not work reliably. If some other part of the app has already made the image folder without its "fatality" subfolder, saving the photo fails and nothing is attached. Also, what the attachment list shows should follow the user's choice in the photo preview. A photo the user deletes there must not appear. A photo the user keeps by going back must show up as a .jpg attachment.

Today CaptureActivity makes the "Thumbnail_fatality" and "fatality" subfolders only inside the branch that creates the base image folder. If another screen made that base folder first, for example with only a "media" subfolder, the subfolders never get made. Saving the picture then throws FileNotFoundException, as the existing comment says. I'll keep the mkdir of the base folder conditional and always call mkdir on both subfolders. mkdir on a folder that already exists is a harmless no-op, so an extra existence check isn't needed. PictrueEditActivity also never sets a result. When the preview loads the image, it should call setResult(RESULT_OK, intent) so that backing out hands the picture back. The delete confirmation should set RESULT_CANCELED before finish. How the caller treats those results still needs a look.

The test in WorkflowAttachTest should open the attachments screen, then recreate the failing layout: make base/media and delete base/fatality. It then shoots a photo, opens the editor and confirms the delete. The dialog button only reaches its listener after layout, so the test waits a moment. After going back, lv_attach_history should have zero entries. It then shoots again and simply backs out. The test checks that we are back in WorkFlowAttachesManagerActivity, that the list holds exactly one entry, and that the description lists a ".jpg" item.